The group management screen no longer builds. Its member list handling calls methods on the member adapter under names the adapter does not provide. It also stores the result of the custom toast helper in a variable of the wrong type. A related fragment, the one listing new group applicants, implements its pull-to-refresh callbacks under unclear single-letter names rather than the listener's own method names, so those overrides probably do not line up either. Both screens should compile against their current collaborators and behave as before: member actions, list refreshes, toasts and pull-down refresh.

In `GroupManageFragment`, every interaction with `memberAdapter` goes through `getContact(position)`, `setGroup(groupContact)` and `updateContacts(list)`. These appear in `setAdminStatus`, `removeMember`, `onItemClick`, the member-change handler and the search and filter paths. The adapter's public API is probably `getMember`, `setGroupContact` and `setMembers`, so none of these calls resolve. I still need to confirm those names and signatures in the adapter class before relying on them. The toast code has a separate mismatch. It declares `CustomToast toast = CustomToast.makeText(...)`, but the helper most likely returns a plain `Toast`, and that assignment will not compile.

The cause is drift between call sites and their collaborators, not a logic error. I fix it at the call sites rather than adding alias methods to the adapter or changing `CustomToast.makeText` to return its own type. Aliases would leave two names for one operation. Changing the helper's return type would ripple into every other caller of `CustomToast`. Typing the local as `Toast` is also all the code needs, because it only calls `show()`.

The same kind of mismatch exists in `NewGroupMemberFragment`. It marks `b(...)` and `c(...)` with `@Override` as its pull-to-refresh callbacks. The listener interface names them `onPullDownToRefresh` and `onPullUpToRefresh`, so they should be renamed to match. The pull-down callback keeps re-requesting the applicant list through `requestApplyList(groupContact.getTargetId())`. The pull-up callback stays empty.

Every edit is a one-for-one rename or a change of a local variable's declared type, so I expect runtime behaviour to stay the same, provided the renamed adapter methods keep their current semantics. In particular, I assume `setMembers` replaces the displayed list the way `updateContacts` did, and `getMember` returns null for an out-of-range position. The null checks after `getMember` in `setAdminStatus`, `removeMember` and `onItemClick` depend on that. The `mainHandler.post` branches mirror the main-thread branches, and both get the same renames so they cannot diverge. The toast resource ids are numeric literals of unclear meaning. I leave them as they are, since changing them is unrelated.

I am not reworking the search and filter logic in this change. Near the filter branch, the code fills `userList` but then passes `memberList` to the adapter. A comment nearby says a local list shadows the field. Whether the search view shows the right list is a separate question, and it deserves its own look rather than being folded into a rename. After the edit I also need to search the project for any other caller of the old adapter names or of `CustomToast`-typed locals, since those will fail the same way.

The first check is that both fragments compile. Beyond that, a test should load a group and confirm that `setMembers` populates the list. It should confirm that clicking a row resolves the correct contact through `getMember(position)`, and that setting and cancelling admin and removing a member still produce a toast and a refreshed list. For `NewGroupMemberFragment`, a test should confirm that a pull-down gesture triggers `requestApplyList` for the same group id, and that a pull-up does nothing.